In ImageAdapter, the constructor parameter is named onPreviewClickClick. It reads like a typo and does not say what it does, which is handle clicks on a photo. Give it a clear name that matches its purpose and keep the doc comment consistent with it.

ImageAdapter takes a BaseAdapter.OnItemClickListener<String> as onPreviewClickClick. In the bind code it hooks that listener to rivPhoto's click handler and calls onItemPhotoClick with the item and its position. The class doc says no listener goes to the base, so setClickListener does nothing here and photo clicks run only through this parameter. The doubled "ClickClick" is confusing, and "Preview" does not match the photo view it serves or the onItemPhotoClick callback. I am renaming it to onPhotoClickListener so the name lines up with the callback and with the word "listener" in its type. The doc comment and the call inside the rivPhoto click handler need to change with it.

Behavior stays the same. Callers that pass the listener by position are unaffected. Any caller that passes it by named argument would break, so I need to search for onPreviewClickClick elsewhere in the project. No new test is needed, though a test that clicking rivPhoto calls onItemPhotoClick with the right item and position would still be useful.